The favorites screen no longer lines up with the shared helpers it relies on. The font, config-text and touch-target utilities have been settled on one naming across the app, and other screens are being moved to it. The favorites screen still calls the older names for the regular font, the config-text presence check and lookup, and touch-area expansion, so it drifts from the rest and probably fails to build. It should use the same helper calls as the other screens, with the same fonts, the same config text overrides and the same enlarged tap areas users see today.

Right now FavoritesFragment reaches three shared helpers through names the rest of the screens are leaving behind. It sets fonts with FontHelper.getTypeface. It checks and reads config strings with textsFromConfig.has and textsFromConfig.get. In the expandable list adapter it enlarges tap areas with TouchTargetHelper.expandTouchTarget and DEFAULT_PADDING. Neighbouring fragments are converging on getRegularTypeface, hasValue/getValue and, for titles, getBoldTypeface. Those fragments had used a mix of spellings, including getRegularFont, hasText/getText and even single-letter c/b calls. This fragment is one of the stragglers.

The cause is plain naming drift. Each screen picked up whatever the helper was called when it was written. Once the helpers settle on a single API, the old call sites either stop compiling or keep a second vocabulary alive. I want this file to speak the same language as HomeScreenFragment, MyShoppingListsFragment and PastOrderDetailsFragment, so a reader moving between them sees one pattern.

I'm doing a direct rename at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would preserve the very inconsistency this work removes, and a wrapper in one fragment adds indirection for no gain. The behaviour should stay identical. Every place that used the plain typeface becomes getRegularTypeface: the title and empty-state texts in setFonts, the extra setTypeface on favorites_title_text in onCreateView, and the group header in the adapter. None of them are titles in the bold sense the way the shopping-lists header is, so I'm not switching any of them to getBoldTypeface. The onCreateView line repeats what setFonts already does. It's redundant, but I'll leave it since removing it isn't part of this.

The config override rule is the edge case I care about most. The comment in setViews says config text replaces the layout default only when the key is present. That works only if hasValue has the same presence semantics as has. If hasValue also rejects empty strings, an empty configured value would now fall back to the layout text instead of blanking the label. That still needs a look in the config class. The same goes for the touch targets. I need to confirm DEFAULT_EXPANSION carries the same amount as DEFAULT_PADDING did, or the delete action, arrow, item, add-to-cart button and quantity field will change size. These expansions only run when convertView is null and a fresh row is inflated. Recycled rows keep what they were given, and nothing about that changes.

Beyond this file, every other caller of the old FontHelper, config-text and TouchTargetHelper names has to move too. Otherwise the build breaks wherever the old names are gone. The other fragments in this pass already show that sweep. The remaining files still need checking, including any other adapters that expand touch targets.

A test should pin down the observable behaviour rather than the names. R_U_SAVED_FAV_01 and R_U_SAVED_FAV_02 override the title and empty-state text when present, and leave the layout text when absent. The title, empty-state and category header views get the regular typeface. The category header shows the trimmed name and uses it as its content description. A newly inflated child row has its five controls expanded by the default amount. Running this before and after should show no difference.